The static parsing entry points on the live-session power curve message class (parseFrom and parseDelimitedFrom, in every input-source and extension-registry variant) each wrap the shared base-class parse call in an explicit cast back to the message type. The casts add noise, make these methods differ from the surrounding cleanup of the other live-session messages, and hide whether the base-class helpers are typed well enough to return the right type on their own. Every overload should keep its public signature and behaviour. Each should simply return the typed result of the shared parse helper without a cast.

Right now every static parse overload on GdiLiveSession$PowerCurveEntry passes GdiLiveSession$PowerCurveEntry.DEFAULT_INSTANCE plus the input to the matching static method on GeneratedMessageLite, then casts the result to GdiLiveSession$PowerCurveEntry. There are twelve of them: parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, CodedInputStream, InputStream and byte array. Each comes in a plain form and a form that also takes an ExtensionRegistryLite. The casts are the only thing that differs from what the method bodies need to say.

The same cleanup is being made in the sibling messages GdiLiveSession$Target, GdiLiveSession$WorkoutInfo and GdiLiveSession$AdvanceWorkoutResponse, and probably in more of them. Removing the casts there only compiles if the base-class helpers are generic in the message type and infer it from the default instance passed as the first argument. So the casts are redundant, and the compiler can supply the return type. I still need to look at the GeneratedMessageLite signatures to confirm that every overload used here, including the delimited and registry variants, is declared that way. I also want to see how the bound interacts with the class extending GeneratedMessageLite without type arguments, since that could turn a clean inference into an unchecked warning or an error.

I could instead keep the casts and leave the class as it is, or add an intermediate typed local in each method. Keeping the casts would leave this file inconsistent with its siblings, and it would keep hiding any case where the helper's return type is weaker than expected. A cast quietly papers over that, while a bare return makes the compiler check it. A local variable would just be a longer way of writing the same return. So the direct return of the helper's result is the smallest edit that keeps the signatures intact. I am leaving the fully qualified DEFAULT_INSTANCE references as they are. The sibling files use the short name, but changing that here would be a separate stylistic edit, and it does not affect type inference.

At runtime nothing should change. The cast was a checkcast on an object that is always this message type, because the helpers build the result from the supplied default instance. Removing it does not alter which exceptions can be thrown for malformed or truncated input; those come from the helper itself. One edge case is parseDelimitedFrom at end of stream. Protobuf-lite conventionally returns null there. A null passes through a cast, and it passes through a direct return just as well, so callers see the same value.

Outside this file, the same treatment is needed in each remaining live-session message with casted parse methods. Those should be done consistently so no file is left half-converted. Callers do not need to change, because every public signature, including the declared return type, stays exactly the same. The parser() method and the other members of the class are untouched.

A test should pin down that each overload still returns a GdiLiveSession$PowerCurveEntry equal to what was serialized. Serialize an instance, then parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream forms, with and without an empty ExtensionRegistryLite. Also write it delimited and read it back with parseDelimitedFrom, then check that reading again at end of stream behaves as before. Beyond that, a clean compile of the module without new unchecked warnings is the real check that the generic inference holds.